The merchandiser shop list screen crashes when it opens, because the remarks spinner is set up before its adapter exists. Its confirmation dialog also stays attached when the Yes/No buttons close the screen, which can leak the window. The screen should open reliably and close cleanly.

In the setup code, after the `MerchandiserShopListAdapter` is built, I call `setDropDownViewResource` on `spinnerArrayAdapter` and hand it to `remarksSpinner`. Nothing before that point creates it, so it is probably still null and this throws as the screen opens. I can create it there as an `ArrayAdapter<String>` with the stock `simple_spinner_item` layout, keeping the existing dropdown resource. I still need to look at where remark strings get added, to make sure that code fills this same instance and does not replace it.

In the dialog, both the yes and no listeners call `finish()` while `alertDialog` is still showing. That is a known way to leak a window. Dismissing the dialog right before `finish()` in both branches fixes this. The branch with no selected shop shows an alert and does not finish, so it stays as it is. A test should open the screen without crashing and tap Yes and No without a leaked-window error.